The base class that every element on a screen extends is called GridView. That name says it is a grid, but almost nothing built on it is one. Text fields, check boxes, sliders, spacers, message and contact lists, and chat dialogs all extend it, and the screen keeps them in an array of that type. Anyone reading the screen code or adding a new widget is misled into thinking they are dealing with a grid. I want the shared base to carry a name that means "an item placed on a screen". Behaviour, layout and painting must stay exactly as they are.

Right now BaseScreen keeps its children in a field named items, typed as an array of GridView. Every path that touches those children goes through that type: the pointer hit-testing loops, the drag and scroll handling, the focus-movement logic that compares getOriginY2 plus getCellCount against viewHeight, the layout pass that calls setOriginY, isFullyVisible, getFocusedItem, pushDialog, focusItem, selectItem and addItem. The name comes from the base class itself, which also holds a static smiley-grid implementation (setupGrid, activate, colAt, the rows and cols statics). The one real grid gave its name to the base of everything, and that is why the naming reads wrong everywhere else.

I want to rename the class itself instead of adding a new abstract parent above GridView. A new parent would leave two names to keep straight and would not touch the smiley-grid statics, which still live in the same class either way. Splitting the grid code out into its own class is the cleaner long-term step. It moves behaviour around, though, and I want this change to stay purely mechanical. So the class and its constructors become ScreenItem, and every reference follows. In BaseScreen that means the items field, the local variables in the input and layout loops, the parameter types of isFullyVisible, pushDialog, focusItem, selectItem and addItem, the return type of getFocusedItem, and the array allocation in addItem. Inside the renamed class, setupGrid's static assignment becomes ScreenItem.host, and the private constructor taking AccountEditForm and a byte is renamed along with the public ones.

I'm deliberately leaving the local variable names gridView, gridView2, gridView3 and scroller2 alone. Renaming them would be nice. But it widens the change across many dense branches where a slip is easy to make, and it does nothing for the type-level clarity I'm after. The method names that look grid-like, such as getCellCount and getOriginY2, also stay. Callers across the project depend on them, and renaming them belongs in its own pass.

Everything else that names the old type has to move too. That covers the widget subclasses (SpacerItem, ImageTextItem, IconTitleItem, SegmentSlider, WrappedTextItem, CheckItem, TextInputField, ReloadButtonItem, AnimatedImageItem, OptionDialogItem, MessageList, CheckList, ItemList, PageNavigator, Dialog2), AccountFormScreen where it stores getFocusedItem results and casts handlerMenuItem, and the doc comments in Dialog2 and PageNavigator that mention the type. Dialog2.getScroller's return type is probably declared as the old class too, and it needs a look, because BaseScreen now assigns its result to a ScreenItem. Any remaining casts, instanceof checks or static calls such as activateSelected elsewhere need a project-wide search as well.

The edge case is reflection-like use. If anything builds the class name as a string or loads it by name, a plain rename would break it without any error at build time. I doubt this MIDlet does that, but I'll grep for the literal string before finishing. The source file must also move so its name matches the public class.

No behaviour is supposed to change, so the main check is that the whole project compiles with no reference to the old name left. Beyond that, I'll run existing screens by hand. Focus movement up and down, which depends on isFullyVisible, drag scrolling, tapping an item, and opening the smiley grid from a chat should all behave exactly as before.